When the breathing animation view is asked to start again while its current animation is still running, or is started but still in its start delay, the view can dismiss itself and detach instead of restarting at the new offset. A restart should cancel the old animation, keep the view attached, and begin the new one.

Right now isAnimating() checks animator.isRunning(). During a start delay the animator is started but not yet running, so a restart in that window skips the cancel branch and leaves the old animator live. When the cancel branch does run, animator.cancel() sends onAnimationEnd to the listener, and the existing comment says dismiss() runs there. If dismissAble is true, that probably removes the view just before I reuse it with the new offsetX and offsetY.

I will switch the check to isStarted() so the delayed case is also cancelled. Around the cancel() call I will save dismissAble, set it to false, and restore it right after. I am assuming dismiss() actually checks that flag; I still need to look at how dismiss() uses dismissAble to confirm it. I prefer this to removing the listener during cancel, because the other end-of-animation cleanup should still run. A test should restart during the start delay and during the running phase, then check that the view stays attached and that dismissAble keeps its earlier value.